On the fake-position map, pressing the trackball should pick the map's centre exactly as tapping the map does. Today that only holds if the user has tapped the map first. A press on its own does not get the centre reported to the server, and the revert-to-real-position button is not offered. Trackball users should get the same result as touch users, and the test for this should stop tapping first, because that tap hides the gap.

The current test, trackballMovesThePickToTheCentre, taps the map before it scrolls and presses the trackball. It then only compares AppRun.ppc().getLatestPosition() with the centre. That first tap probably puts the engine into manual positioning, so the later trackball pick looks correct even though a press on its own does not do the same work. The pick probably ends up in ABasicOverlay.setManualPositionTo. That method calls setManualPosition on the PushPluginController but never checks whether the controller is manually positioning. With no tap first, the engine is likely not in manual mode, so it does not use or report the position and revert does not become available.

I'll fix this in setManualPositionTo rather than in the trackball handler. It is the shared place where a pick becomes "the user's position", so the tap and the trackball then cannot drift apart. If getCurrentStatus().isManuallyPositioning() is false, I call toggleManualPositioning(true) before setting the position. When the engine is already manual I leave it alone, so an ordinary tap behaves as it does today. A null position still returns early, before any mode switch.

The test should check what the user actually gets. I drop the preliminary tap and keep the scroll by a quarter of the view and the centre computed from pixels2Coord. The centre becomes final because a lambda reads it. After the trackball press, the test waits until the last PositionUpdate in TraxServer.current().positions is within 1e-4 of the centre in both latitude and longitude. It then asserts that the revert button is enabled, clicks it, and moves back to MapApp.LATITUDE/LONGITUDE so later tests start from the real position. The short later() waits give the UI time to update before the revert check and after the revert click.